In the home-city picker, if I go back to another continent and pick a country at the same position as one I chose before, the city screen still lists the earlier country's cities. The city list should always belong to the country actually selected.

`loadCountries` rebuilds the country form only when `continentIndex` differs from `loadedContinent`, so Back and Next keep the earlier list and selection. On a new continent it resets `countryChoice` but leaves `cityChoice` alone. The city step probably reuses `cityChoice` when it is present and the country index matches, so the same country line on another continent shows stale cities. I still need to check that check before relying on it. The simplest fix is to drop `cityChoice` at the moment the continent changes, in the same block that already starts a fresh country list. I prefer that over making the city cache track the continent as well.

For the test, I'll extend the existing `CityScreenTest` flow. From "Select Country" it presses Back, chooses continent 2 and country 2, then checks that the city ChoiceGroup has exactly one entry, "Kuala Lumpur". Cancel must still return to `mainCanvas` and leave `homeCitySetup` null.